The settings screen's unlink-then-delete account flow is hard to read and maintain. It calls the auth user, provider info, task results and LiveData through short, unclear member names such as e(), o1(), T0(), t(), o() and l(). Its provider list is typed with an opaque class, n0. Nobody can check from the code what it does with providers, task success or errors. I want this code to use the readable, documented names of the auth, task and LiveData APIs. Account deletion and provider unlinking must behave exactly as they do today.

Here is what the code does today. getLinkedProviders takes the signed-in user's provider data, drops entries whose provider id is "firebase", and returns null when there is no user. unlinkOrDelete posts to deleteAccountTrigger when that result is null or empty; otherwise it calls unlinkProvider. unlinkProvider unlinks only the first provider's id and falls back to "" for an empty list. On success it loops back into unlinkOrDelete. On failure it logs the task exception and posts it to errorEvents, so the loop stops there. With no signed-in user the safe call skips everything, and nothing is emitted.

The problem is that every call goes through unclear short names, and the list is typed as n0. Readers have to guess that e() is the current user, o1 is unlink, T0 is the provider id, t() is success and o() is the exception. I want to switch to currentUser, unlink, providerData, providerId, isSuccessful, exception, postValue and the UserInfo type, and change nothing else. I am not adding wrapper helpers, because that would only hide the same calls behind another layer of names.

The main edge case is LiveData: l must map to postValue, and elsewhere n maps to setValue. The other classes I am touching follow the same mapping. EmailSignUpViewModel uses it for its credential and gender fields, and MailVerificationActivity and LocationTracker use the same task names. Keeping postValue here matters because these calls run from task completion listeners. The "" fallback and the redundant isNotEmpty check stay as they are. unlinkProvider is only reached with a non-empty list, so I am not reshaping the control flow in a rename.

A test should use a mocked FirebaseAuth whose user has a "firebase" entry and one external provider. It should check that unlink receives the external provider's id, and that a successful task ends with deleteAccountTrigger firing. A failing task should post its exception to errorEvents and leave deleteAccountTrigger untouched. A null current user should lead straight to deleteAccountTrigger being posted.